The baby list screen has several stale-display and crash problems. On older Android versions the screen can crash while it is being built. When the kid list refreshes down to no children, the old rows stay on screen. Tapping "like" on a teacher can credit the wrong child if the list refreshes or scrolls during the short animation before the request is sent. A recycled row for a child with no school can keep the previous child's age and school text. Each row should always show its own child's data, and likes should go to the child that was tapped.

Today the fragment calls `setAdapter` on the PullToRefreshListView and only then adds `mHeadView` and `mFootView` to the refreshable view. Older ListView versions throw when a header is added after an adapter is set, so the screen can crash during setup. The fix is to add the header and footer first and set the adapter last. I am adding a comment that explains this ordering so nobody moves the call back.

The refresh path calls `notifyDataSetChanged` only when `adpter.getCount()>0`. When the presenter reports zero children, the list is never told, and the previous rows stay visible. I am dropping the count condition and keeping only the null check, because notifying an empty adapter is harmless and is exactly what clears those rows.

The like handler checks `likeRemain`, starts the animation, and posts the request 1000 ms later. The runnable reads `(Integer)v.getTag()` only when it runs. By then the row can be rebound to another child, because getView resets the tag on recycled views. I am reading the index into a final local at tap time and passing that to `addTeacherLike`. Moving the request out of the delay would also fix this, but it would give up the intended animation-first timing.

Setting the age text already sits in a try with an empty catch. If the school is missing, the exception is swallowed and `babyage` keeps whatever a recycled row held. In the catch I am setting the age alone. This fallback still reads `kidProfile.kidAge`, so it depends on the profile being present. The try also mixes `position` and `index` in one expression, which is unclear and worth a look. Sibling adapters in other screens probably have similar empty-catch and leftover-state patterns, and they need checking alongside this one.

Tests should pin down four things:
- Setup with a header and footer does not throw on an older API level.
- An update that leaves zero children empties the visible list.
- A like tapped on one row goes to that child even if the row is rebound within the delay.
- A recycled row whose child has no school shows only the age with the year suffix.